The shared settings class in the ObviDor package has an opaque name, ObviDor_2. Nothing in the name says it holds screen sizes, ad type, thumbnail paths and network state. Readers of the album screens and adapters cannot tell what it is. It should have a clear, descriptive name everywhere it is used, with no change in behaviour.

CategoryAdapter01 reads two things from ObviDor_2. It uses SCREEN.sizeflags to pick layout params in setLayoutParams. It uses ThumbImages.bSingleAlbum to decide whether a category image gets a black background. The same class is reached from CategoryActivity01, ThumbActivity01, the BackgroundDepot ThumbActivity and AlbumTest. Through it they get ADTYPE.adsize, SCREEN.width, height and density, ThumbImages paths and thumb_list, and StateJudge.no_network. It is plainly a holder of shared constants and state, so I am renaming it to Constants. Adding an alias or a subclass would only leave two names for the same static fields.

The nested groups (SCREEN, ADTYPE, ThumbImages, StateJudge) keep their names. Every reference is a static access, so each call site only needs its import and qualifier changed, with no logic touched. Some references live in files I have not reviewed yet, so I still need to search the whole project for any leftover ObviDor_2. The existing AlbumTest cases, which set bSingleAlbum and check grid cell counts and wallpaper sizes, should pass unchanged. That confirms the rename kept behaviour the same.